The activation code screen does its own pre-checks and state handling: it rejects a blank code locally and disables the submit button while a request runs. The screen should instead forward whatever the user typed to the server, and show only the server's verdict as the error.

Right now `validate` in `ValidateActivationCodeViewModel` does two things besides calling `OnboardingServer.validateActivationCode`. It sets `_error` to `activation_code_required` and returns early when the code is blank. It also toggles `_progressVisible` around the IO call, and `ActivationCodeFragment` collects that flow to flip `submitButton.isEnabled`. I want the view model to clear the error, call the server, and map the answer. So the blank check and the progress flow both go. Keeping the flow exposed with no collector would be dead state.

Because the fragment is the only collector of `progressVisible` and wraps `error.collect` in its own `launch` only because of that second collection, it becomes a single `error.collect` with the button wired inline. A blank code now reaches the server. Whatever it returns has to land in one of the existing `when` branches, which still needs a check. `activation_code_required` is probably left unused and should be looked at. A test should pin down that `validate("")` clears the error and calls the server instead of setting a local error.